Finishing a profile on the device-based sign-up screen has several faults. Tapping the gender row, rather than its value text, does nothing. Leaving the password empty shows the "enter username" prompt. Once the email is bound, the profile update never follows. The new account's afid is not kept on the cached profile either, so the main screen cannot sign that account in. Users should get through sign-up and land signed in.

In onClick, only R.id.register_gender_value opens the gender RadioGroup popup. The surrounding R.id.rl_gender row falls through to nothing, so I add it as a second case label on the same branch. In the password input dialog, an empty inputStr shows R.string.prompt_input_username, which is a copy slip; it should be prompt_input_password. In the result handler, the reply for code 24 (the email binding) has no case, so the flow stops there. I add a case that calls updateProfile(), which keeps the same progress dialog showing rather than starting a new one. I also make sure the preceding case still ends with its own break.

On a successful profile update, the handler copies sex, email, name and other fields from the reply onto oldProfile, but not afId. The main screen now signs in from the cached own profile's afId and password when it gets "is_login", and it returns early if either is null. So a brand-new account would never be signed in. Copying profile.afId onto oldProfile fixes that. A test should cover the whole run: tap the gender row, bind an email and see the update follow, then reach MainTab with login info matching the new afid.